The hand-written serializer StaticIconSerializer4 reaches the model serializers through explicit `.Companion` qualifiers, as in `StaticIconModel.Companion.serializer(LayoutNode2.Companion.serializer())`. Sibling serializers already call `serializer()` directly on the class. This file should use the same direct form everywhere, so that it reads consistently with the others and stays easy to keep in line with the serializable model classes.

StaticIconSerializer4 builds the serializer for its single element, `node` at index 0, in four places. Those are `childSerializers`, the sequential decode path, the indexed decode loop and `serialize`. Every one spells out `StaticIconModel.Companion.serializer(LayoutNode2.Companion.serializer())`. In Kotlin, `StaticIconModel.serializer(...)` resolves to the same companion function, so the explicit `.Companion` is redundant. It also differs from neighbouring serializers such as RichTextSerializer, which already write `RichTextModel.serializer(...)`. The fix is to drop the qualifier at all four sites. Behaviour is unchanged: the same generic serializer with the `LayoutNode2` argument is passed at the same index, with `null` or the earlier `node` value as the previous value.

I could pull the expression into one cached property. The file repeats it inline, though, and the sibling serializers do the same, so I'll keep each call site as it is and only shorten it. The one thing to confirm is that both `StaticIconModel` and `LayoutNode2` expose `serializer()` through their companions, which is true for `@Serializable` classes. A round-trip test that encodes and decodes a StaticIcon3 and checks the `node` value, in both sequential and indexed formats, pins this down.